The orders-and-address test that signs in from the shop waits a fixed stretch, spinning the main looper and sleeping, and hopes the shop's two answers (customer taken, password refused) have arrived by then. That is slow when they come early and flaky when they come late. The test should wait for those answers themselves before tapping the order image.

Right now, after signInFromTheShop, the test runs forty rounds of idling the main looper for 50 ms and sleeping 50 ms. That is a blind delay of about two seconds, and it has no link to whether the shop has actually answered twice. If the answers come later on a loaded machine, the later click on shopOrderImg and the check on the latest dialog can see stale state. The other tests in this set are moving from hand-written deadline loops to a shared await with a condition, so this test should follow them.

I take a reading of ShopWorld.shopAnswers() before signing in, then wait until it reaches that baseline plus two. Using the baseline, not an absolute count, keeps earlier answers in the same test from ending the wait too soon. This depends on ShopWorld having a counter for the shop's answers and an await helper that keeps driving the looper. I still need to check that await fails after a time limit instead of hanging.